The audio guide's notification offers Read and Play actions for the queued waypoint. Tapping either one opens the main screen and then does nothing. Read should show the waypoint's note read-only, and Play should play its audio, in the same way as the waypoint bubble on the map does. Without this the guide's notification buttons are useless.

MainActivity already reads the "WaypointId" extra and checks that showMapOperationsMenu is set and objId is above zero. The branch that handles this case is empty, so nothing happens afterwards. The guide sends its intents with the actions "com.valsara.audioguide.service.note" and "com.valsara.audioguide.service.audio". I'll switch on the intent's action. The note action opens NoteDialog(this).openView(objId) and the audio action calls PlayAudioDialog(this).play(objId), both with empty callbacks. These are the dialogs the map bubble already uses, so I don't need to build any new UI.

There are two edge cases. If the activity is already running, a new tap arrives through onNewIntent, and this.intent would still hold the old intent. I'll override onNewIntent to call setIntent. The handler also runs from onResume, so I'll remove the WaypointId extra once I've used it. Otherwise the dialog would open again every time the activity resumes. The test should start MainActivity with the notification's Read intent and check that a dialog shows "Old bridge" with the editor disabled. It should then fire the Play action's saved intent and check that the audio dialog's progress bar appears.